When the exit-apps list downloaded from the server has fewer than four entries, the exit dialog still appears. Its app buttons never get their listeners, so the user can't close it. With a short list, pressing back should show no dialog at all.

Right now GetJson parses the list into NoteActivity.apps and posts the dialog work to the UI thread whatever the list holds. Inside that runnable, indices 0 to 3 are read. A null list or one with fewer than four entries throws there, and the catch only logs it, so the dialog stays on screen with no listeners. I want the check done in doInBackground, before anything is posted: if apps is null or smaller than four, return without showing a dialog. This beats guarding inside the runnable, because there the dialog would already be half built. A failed download, where the list is null, follows the same path. I'm also closing the reader in a finally block.

The test for this lives in ExitDialogTest. It stops the default server and serves a one-entry exit.json from a temporary folder through a new ExitServer. It points exit.url at that file and asserts that back() returns no dialog.